The hand-maintained data binding classes, including ActivityParkDetailBinding, compare variable and property ids against hard-coded integers such as 63, 3, 95, 96, 83 and 36. Those numbers are only correct for one particular generated set of binding ids. Any time a bindable property is added or renamed anywhere in the app, the ids shift, and these classes quietly stop handling their variable or stop refreshing views on property changes. The bindings should keep working whenever the id set changes, with no need to renumber anything by hand, and the same holds for the sibling binding classes.

Right now `setVariable` accepts only id 63 for parkDetailModel, and `setParkDetailModel` notifies 63. `onChangeParkDetailModel` maps 0, 3, 95, 96, 83 and 36 to the dirty bits 0x1 through 0x20. These literals are positions in the app's generated binding id class, and those positions get reassigned whenever the set of bindable names changes. A stale literal causes no error. `setVariable` just returns false, or a property change falls through to the unlisted-id branch, so no rebind is scheduled and the views show old values. The comment that says "63 is the binding id" shows how fragile this is.

I'll reference the generated constants directly: `BR.parkDetailModel`, `BR._all`, `BR.address`, `BR.time`, `BR.total`, `BR.remainingNum` and `BR.freeTime`. I also need to import `com.galnelix.hisspark.BR`. Another option would be to keep the literals and regenerate them from a script, but that still leaves the build's id assignment and this file free to drift apart. Using the symbols lets the compiler keep them in sync, and a missing name becomes a compile error instead of a silent miss. The dirty-bit layout stays exactly as it is, and only the comparisons change. I'll rewrite the comments that quote numbers so they don't go stale. The same change applies to ActivityWriteOrderBinding, ActivityParkingRecordDetailBinding and ActivityMyParkDetailBinding, and probably to other binding classes that still hold literals. I still need to check that each referenced name really exists in BR.

One edge case is `_all`. It has to keep mapping to 0x1 so that a whole-model change refreshes every binding. A test should set the model through `setVariable` with `BR.parkDetailModel` and assert that it returns true. It should fire each property change and check that only the matching view updates. It should also check that an unrelated id returns false.